The class that owns the socket connection to the server is called Network2. The name says nothing about what the class does, and it reads as a leftover duplicate of Network, which is a different class: the login/reader thread. Anyone reading Notifier, ContactSearch, TrafficScreen or the tests has to go and look it up to learn that it is the live server connection. The class should have a name that states its role, and behaviour should not change.

Network2 holds a static connection field that points to the live connection or is null. It has a package-level open(address) that takes "host:port" and opens a StreamConnection with its streams, and it counts traffic for TrafficScreen. Network's thread opens it, publishes it into the static field while holding the Network class lock, and closes and clears it in stop(). Notifier and Network check it for null before they send, and ContactSearch sends its search requests through it. So the real problem is the name. "2" suggests a second version of Network, not the socket wrapper the reader thread uses.

I am choosing a plain rename to ServerConnection rather than folding the class into Network. Network already mixes thread state and login logic, and keeping the socket wrapper separate lets tests swap the static connection for a loopback one. The rename has to reach every reference: the class and its file, the static field type, open's return type and its local, Network.stop and run and the send path, Notifier's null check, ContactSearch's two sends, and the doc comment in TrafficScreen. I will probably search the project for any other mention too.

In ContactSearchTest, both tests point the static field at a ServerSocket on an ephemeral port and then check the hex bytes that arrive. The second test saves the live connection and restores it in finally. These tests should keep passing with the same expected bytes. That is what shows the rename changed nothing on the wire.